A simple select built with a group-by column does not group by it. The column is written into the query as a HAVING condition, so asking for categories grouped by depth does not return one row per depth. The group-by argument should produce real grouping, whether or not extra selects are present.

Right now the constructor stores the groupBy argument in havingClause. When the query is built, a non-blank groupBy is appended as " HAVING " followed by the column. The only GROUP BY the query ever gets is the one on the table's key, and that is written only when there are extra selects. So a caller who passes "profondeur" gets HAVING profondeur. That is not grouping at all, and it is probably invalid or meaningless SQL. I'll emit the argument as grouping instead. When extraSelectsLen is above zero, the key GROUP BY is already written, so I append ", " and the column to extend that same clause. Otherwise I start a new " GROUP BY " clause. A second GROUP BY keyword would be invalid SQL, so extending the key clause is the only sane option in the first case.

The field is still named havingClause. Renaming it would touch more code, so I'll just fix the comment. A test should build a select on LMBCategArticle grouped by profondeur and ordered by it. It should check that the row count equals COUNT(DISTINCT profondeur) from catalogue_categories.